Many Robolectric tests look up the main screen's tabs fragment by repeating the same cast and "slidingTabsFragmentTag" lookup. Some also copy the code that collects a list's sorted item titles. This duplication is noisy, and any change to the tag would have to be made in every test. Each test should get the tabs and the row titles from one shared place.

In this create-page test, openCreatePage launches MainActivity through StartApp.launch(). It then casts activity.getSupportFragmentManager().findFragmentByTag("slidingTabsFragmentTag") to TabsFragment to switch tabs, which is the only reason TabsFragment is imported. The edit test, the attachment test, LabelApplyJobTest (which has its own private tabs() helper), RemindersFlowTest, LabelsDialogFragmentTest, SortSettingsTest, UndoOperationFlowTest and FilterJobTest repeat the same line. Since StartApp already holds launch() and settle(), I'll give it a tabs(MainActivity) method returning the TabsFragment. I'll also add a titles(RecyclerView) method that collects the titles from item_title_text_view and sorts them, because UndoOperationFlowTest and FilterJobTest both copy that loop.

Here I replace the lookup with StartApp.tabs(activity).setCurrentTab(tab) and drop the unused TabsFragment import. The test's behaviour stays the same. Tests that still declare a TabsFragment local, like SortSettingsTest, keep their import. In the other files I remove imports that no longer get used, such as Collections, List, ArrayList and RuntimeEnvironment. FilterJobTest's old loop slept 50 ms and idled the looper ten times before laying out the list. StartApp.settle(10, 0, 50) probably covers that, but I need to check whether the layout step still happens before StartApp.titles reads the rows. No new test is needed. The existing suite passing without changes is the check.